When a material card has no preview image and the user taps it, the edit screen is opened without the material item itself, only its id. The editor then lacks the item's details. Tapping any card should hand the item to the editor every time. Separately, the load-more failure state is set with a bare number instead of the library's named status, which is hard to read and easy to get wrong.

In the click handler, toMaterialEditActivity gets the MaterialItem `id` when `biPreviewImg` is non-empty. Otherwise it gets null for the item and only `id.biId`. The empty-preview branch therefore reaches the editor with no item object, so anything that reads fields from the item probably finds nothing there. The fix is to pass `id` in both branches and keep `id.biId` as the third argument in the else branch. That keeps the two call shapes separate, so I still need to check how the receiving activity uses the item and the id together, so that supplying both doesn't send it down an unexpected path.

In loadMoreFail, the SimpleLoadMoreView reached through reflection has its status set with the literal 1. I want LoadMoreView.STATUS_FAIL there instead, which needs the LoadMoreView import. I should confirm that this constant is the value the failure path expects, because a wrong literal would quietly show the wrong footer. A test should check that tapping a card without a preview image passes a non-null item, and that after loadMoreFail the footer shows the fail state.